The XKY watch-face upgrade screen depends on the spacing helper nested in the older dial list adapter, and it reads the stored firmware code through the old preference call. The preference helper is being reworked so that named-file reads and writes are separate from default-preference calls, and the firmware screens are moving to it. This screen must keep its three-column grid spacing without that adapter. It must also still find the firmware code in the "FIRMWARE_INFO" store, so the dial range request is not skipped without notice.

Right now the dial grid gets its gaps from DialItemAdapter.SpaceItemDecoration, a class nested inside an unrelated adapter. restoreFirmwareCode calls SpUtils.get(context, "FIRMWARE_INFO", "FIRMWARE_CODE", "") and then, if the result is not empty, passes it to Integer.parseInt. The firmware upgrade screens are switching their named-file access to SpUtils.getFromFile and putToFile, and they use plain put only for default keys such as dfu_mode. If this screen kept the old four-argument get, it would drift from how "FIRMWARE_INFO" is written. If that overload's meaning changes or it goes away, the read comes back empty and the range request is skipped with no error.

For the spacing, I'm using the standalone ItemSpacingDecoration, which the new built-in dial screen also uses for its grid. I'm not keeping a reference into DialItemAdapter. That removes the only reason this activity imports that adapter, and DialItemAdapter can probably shrink or go away later, though I still need to check its other callers. I'm passing the same constructor argument, the context, and keeping the GridLayoutManager at 3 columns, so the layout should look the same. I still need to compare its spacing values with the old nested class.

I'm leaving the empty-value guard in restoreFirmwareCode alone. Whatever writes FIRMWARE_CODE needs checking so it writes to the same "FIRMWARE_INFO" file with putToFile. A test should store a numeric FIRMWARE_CODE in "FIRMWARE_INFO" and confirm restoreFirmwareCode picks it up and makes the range request. It should also confirm that an empty or missing value skips the request.